Several methods and callbacks use parameter names that say nothing, such as gameInfo1 in the download-click handler and s for the URL in web view callbacks. This makes the code hard to follow. The names should say what each value is, and behaviour must stay exactly as it is.

In onDownloadClickNew the GameInfo parameter is called gameInfo1. The method returns early when it is null. It calls startTask right away on Wi-Fi or when mobile-data consent is already saved. Otherwise it shows NetWorkTipDialog, whose sure() saves consent and then calls startTask. The trailing "1" suggests a second GameInfo somewhere that I can't find, so I'm renaming it to gameInfo. The anonymous listener still captures it because the parameter stays final. I first need to check that the activity has no field named gameInfo, because the parameter would shadow it inside this method.

The same rename from s to url applies in the web view callbacks. The risky case is PlayActivity's shouldOverrideUrlLoading. There, Utils.isOtherSite(s, url) compares against the activity's url field. After the rename, a bare url would mean the parameter, so the field must be written as PlayActivity.this.url. A test or manual check should confirm that links to other sites still open outside, that payment schemes still launch, and that downloads behave as before.